Test method names carry prefixes like s1_, s2_, o3_, j47_ and a11_. Some doc comments also carry codes like J47 or O13. These read like leftover scenario numbering that means nothing to readers. The tests should simply be named for the behaviour they check, which makes them easier to read and to find.

In this share test class, the two cases are named s1_shareCaseFromBottomSheet and s2_shareChosenByWebPage. The same pattern runs across the suite: s3_, s4_ and s5_ in the WeChat and share tests, o3_ and o13_, a11_ and a12_, and j20_ up to j55_. Several class comments also repeat the code, for example "(J47)" or "O13:". The prefixes might have been meant to order or cross-reference scenarios, but that is unclear. JUnit 4 does not run methods in declaration order, so unless some class uses @FixMethodOrder, they probably fix nothing. I should check that before I strip them.

I will drop only the prefix and keep the descriptive part, so the first two become shareCaseFromBottomSheet and shareChosenByWebPage. Test bodies stay exactly as they are. Doc comments lose only the code. Within one class, two methods shared the a11_ prefix, so I must make sure the stripped names do not collide. I should also grep for any reports, filters or docs that refer to the old names. No new test is needed; the existing ones should pass unchanged.